The rating-and-review sort tap handler still talks to the old view-model surface: a ratingFilters field and the updateSelectedFilters and loadReviews calls. The view model now keeps its options in a review-state object. Tapping a sort option should select it, refresh the review count label, and re-apply filtering and sorting like the other review bindings do.

Today, when mViewModel is non-null, the handler loops over mViewModel.ratingFilters.getOptions(). It selects the tapped option only if it was unselected, and clears every other one. If mRating is null, every option ends up cleared. After all states are written it calls updateSelectedFilters and loadReviews. The view model's shape has moved. The sibling review bindings now reach their state through getRatingReviewState() and call applyFilterAndSort, so this binding is left pointing at members it should no longer depend on.

I'll keep the selection loop and the null guard exactly as they are. I'll only change where the list comes from, getRatingReviewState().getSortByList(), and the two calls made afterwards: updateReviewCountLabel, then applyFilterAndSort. This matches the neighbouring bindings rather than keeping a compatibility shim in the view model. A test should check that after a tap only the tapped option is 1 and the rest are 0. It should also check that both calls run after every option's state has been written.